When a controller handler method throws, the 500 response body does not carry the handler's own error message. It should show the message of the exception the handler actually threw, so that clients and developers can see what went wrong.

When the future running the handler fails, the else branch builds the response body from objectFuture.cause().getMessage() and writes it with INTERNAL_SERVER_ERROR. The handler is probably called through method.invoke, and reflection wraps whatever the method throws in an InvocationTargetException. That wrapper usually has a null message, so the client gets an empty or useless body. There is also a risk: new StringBuilder(null) throws a NullPointerException, which can break the error path itself. I still need to check the invoke site to confirm this.

My fix is to unwrap once. If the cause is an InvocationTargetException, I take its getCause(). Otherwise I keep the cause as it is, because failures that did not come from the handler call are not wrapped. I would rather do this here than change the invoke call, since this branch is where the message is read.

This does not cover a handler exception whose own message is null. That still reaches the StringBuilder constructor, and I want to look at it separately.

A test should call a handler that throws with a known message and assert that the 500 body contains exactly that message.